Failures during post operations in the profile posts list go unnoticed. This happens in the chained Firebase tasks for media posts and in the task for text posts. The progress indicator keeps spinning forever and the user is never told anything went wrong. Each failure should dismiss the progress indicator and show the error message, so the user can retry.

In PostAtProfileInfoAdapter, the media-post branch runs three nested Firebase tasks, and each one has an addOnFailureListener whose lambda is empty. The "text" branch has one more empty failure listener. The success paths probably dismiss the progress bar once the work finishes. If any step fails, though, nothing happens: the progress bar started earlier stays on screen and the exception is dropped. That looks like a hang to the user.

I'll fill each of the four empty listeners with two steps. First, hide the progress bar through the communitymodel Utils.hide_progressbar. Second, show a short Toast with exception.getLocalizedMessage(), using the adapter's context. I'm writing the fully qualified Utils name, probably because another Utils class is already imported in this file, and I don't want to change imports.

A shared helper would cut the repetition. But each listener is a two-line lambda, so inlining them keeps the change small. Some exceptions may have a null localized message. Toast would then show an empty or null string, which I accept for now. Whether hide_progressbar is safe to call when no bar is showing still needs a look.

A test should make each task fail in turn and check that the progress bar is dismissed and a toast appears.